There is no test showing that broker login info given to the app by a web page can be read back by the broker's next page. A broker page calls the StockWebPlugin bridge with setLoginInfo (company id, name, host and service phone). A later page then calls loadDefaultOpt and expects those values back together with the app's defaults. If that round trip breaks, the pages lose track of which broker the user chose. I want a test that drives both bridge actions through a real page and checks that the broker's id, name and service phone come back.

The existing video test opens a page in a JDWebActivity and looks up the JDWebFragment by its tag. It builds an anonymous CallbackContext with id "4" whose sendPluginResult stores the result into a one-element PluginResult array. The new test needs the same capture pattern for two separate calls. Pasting the anonymous class twice more would be noisy. So I'll pull it into a small private static helper, answerTo(page, answer), and have the video test use it too. Its behaviour stays the same: same callback id, same web view, same capture.

For the new test I open a trade-login page from a freshly started StubServer. I point AppContextUtils at the Robolectric application. I also register a TradeWebCallAdapter on StockWebDelegate, because the plugin probably routes some actions through that listener. Whether setLoginInfo or loadDefaultOpt actually need it still needs a look, but registering it keeps the setup close to how the app runs. Then I fetch the StockWebPlugin from the page's plugin manager and call execute directly. This is how the JavaScript bridge would reach it, without depending on script timing inside the page.

A few details matter. setLoginInfo receives its argument as a JSON string inside the JSONArray (the object's toString()), not as a nested object. That is probably how the page sends it, so the test should follow the same shape. The first call must answer with status OK, compared via the Status ordinal because getStatus returns an int. loadDefaultOpt takes an empty array and answers with a message that parses as a JSONObject. The same answer array is reused, so the second call's result overwrites the first. That is fine because I assert on the first before making the second. The non-ASCII company name is worth including so the test catches any encoding loss along the way.

The test should pin down that companyId "10001", companyName "示例证券" and servicePhone "95500" come back from loadDefaultOpt after setLoginInfo. I am not asserting companyHost, since I can't be sure the defaults echo it back. The assertions stay on fields the next page relies on to identify the broker. No production code changes; the change is only test coverage plus the shared callback helper.